The refresh screens, this clue fragment included, refer to the pull-to-refresh library through single-letter types whose meaning is unclear. They should use the library's documented, readably named refresh-layout and refresh-listener types, so the code builds against the published library and is understandable.

Right now MySelfClueFragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.d.d. It registers an anonymous d through setOnRefreshListener, and that object's onRefresh takes a j and calls refreshData(). The names are unclear, and they don't line up with the library's public API, where the layout interface is api.RefreshLayout and the listener is listener.OnRefreshListener. I'll switch the imports and the anonymous class to those types. The body stays the same, so a pull still just calls refreshData().

This is a mechanical rename, but it has to be consistent across the project. ChooseFriendActivity, MyGiftActivity, OpenClueFragment, ThemeBgFragment and the popup and truth-parse screens need the same switch. Where they call the layout directly, the cryptic a(...), b(false) and c() calls become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). I still need to check that BaseGameRefreshFragment's setOnRefreshListener accepts OnRefreshListener rather than the old d. If it doesn't, this fragment won't compile. A test should confirm that a pull-to-refresh on this fragment still invokes refreshData().